The photo dialog for writing a review still refers to its permission classes by the short names com.d.a.d and com.d.a.b_2. These names are unclear and do not match the public types of the RxPermissions library that the permission helper is moving to. The dialog should build and work against that library's own types, so that its camera and photo-picker buttons keep asking for permission and then open the capture or the picker as before.

Right now the dialog builds its PermissionHelper from the Activity context and passes it a new com.d.a.d. Both button handlers are raw Action1 callbacks whose call(Object o) casts the emitted value to com.d.a.b_2 before handing it to onPermissionGranted. The camera handler then creates a timestamped photoFile. The picker handler calls Navigator.openPhotoLoaderFromFragment with 272. PermissionHelper is moving to RxPermissions as its field type and Action1<Permission> in its request signatures, so this dialog has to follow. Otherwise setRxPermissions gets the wrong type and the compile breaks.

I'll keep the fix to the type names only. I'll pass a com.tbruyelle.rxpermissions.RxPermissions built from the same (Activity) context, and I'll cast to and accept com.tbruyelle.rxpermissions.Permission in both handlers. I'll write the names fully qualified because the file already does that, so the imports stay as they are. I could also make the callbacks typed, as ConfirmOrderActivity does, and drop the raw Action1 and the cast. But that is a separate cleanup. The raw cast only works if the helper really emits Permission objects. A wrong type there would only show up at run time as a ClassCastException, so the test should do more than compile. It should tap both buttons and check that the camera starts with a fresh photoFile and that the picker opens with request code 272. AccountFragment and ConfirmOrderActivity already make the same switch to the new types.